In the building screen's code, several local variable names say something other than what the variables hold. In the building-count check, the variable called "gebaeudekategorie" holds familyId and "gebaeudefamilie" holds buildingType or fallbackId. Both are really the lower and upper bounds of a range of grid values. In the prerequisite lookup, "spaltenBezeichnung" ("column label") is just a position in the buildings list. These names mislead anyone reading or changing the count or prerequisite logic. The names should say what the values are, and behaviour must stay exactly the same.

`checkAnzahl` counts how many grid cells already hold one building family. It takes `familyId` as the lowest value to count and `buildingType` as the highest. If `fallbackId` is not 9900, `fallbackId` becomes the highest instead. It then scans indices 0 to 9 and counts every `mapVal` inside that inclusive range. The comment gives the example: 10 and 12 count 10, 11 and 12.

The variables carrying these bounds are named "category" and "family". That is the wrong way round, since "category" holds the `familyId`, and neither name says "bound". So I rename them to `ersteStufe` and `letzteStufe`, first and last stage, which fits how a family's upgrade levels sit in consecutive values. In the prerequisite text, the loop counter that walks `myGameState.buildings` until a `buildingType` matches `requiredBuilding` becomes plain `index`.

I considered renaming the `Building` fields themselves. Those fields are probably used across the project, though, and that would be a much wider change. A local rename fixes the readability problem without touching any other file's contract. The German style of the surrounding code stays, and `index` is a generic counter anyway.

Because this is a pure rename, every comparison, bound and the 9900 sentinel stay as they are. The related activities get the same kind of clean-up at the same time.

A test should check that the count is unchanged. With a `familyId`/`buildingType` range such as 10–12, values 10, 11 and 12 should be counted and the values just outside should not. A `fallbackId` other than 9900 should replace the upper bound. The prerequisite line should still show the name of the building whose `buildingType` equals `requiredBuilding`.